The chat history panel does not show the list of recent chats reliably. The full list is fetched, but what the panel displays is never filled from the refreshed results for the active workspace. Opening the panel should fetch the workspace's recent chats when none are loaded yet, and show them. Separately, the flag for "loading a chat after opening it by id" should be named consistently with the rest of the UI state.

Right now loadHistory checks uiState.value.historyChats.isEmpty() and, if it is empty, calls chatRepository.loadChats() in a launched coroutine. That call takes no workspace and writes nothing back into uiState. Meanwhile refreshChats asks chatRepository.refreshChats(workspaceId) and throws away the result. So the workspace-aware fetch never fills state, and the path loadHistory uses does not clearly do so either. My plan is to make refreshChats keep the result: when it is ApiResult.Success, it sets recentChats from result.value.chats. Then loadHistory gates on recentChats.isEmpty() and calls refreshChats() instead of loadChats(). That gives one path that both honours the active workspace and updates the state. The search still runs on every call, as before. On failure I leave recentChats as it is, which means the next loadHistory tries again.

In openChatById I rename isLoadingChat to isHydrating, both in the reset and inside the launch, and update the comment to match. The state class and any UI that reads the old flag need the same rename, so I still have to check those. A test should pin three things: loadHistory with empty recentChats fills them from a successful refresh; an error result leaves them untouched; and a non-empty list skips the refresh.